Several methods on the RFIDFactory reader interface have parameter names that tell a caller nothing, or something wrong. setImpinjFastTid takes a bare "f". resetInventoryBuffer, getWorkAntenna and getFrequencyRegion take "b". customizedSessionTargetInventory calls its session and target arguments "s" and "inventoryFlag". The ISO 18000-6B read and write calls use "ZERO" and "btMemBank" for what are really an offset and a length. Anyone coding against the interface has to dig into an implementation to learn what to pass. Parameter names should say what each value means. Behaviour and signatures by type must stay the same.

The RFIDFactory interface is the contract that callers see, and several parameter names in it are placeholders. setImpinjFastTid(address, f, isSave) leaves it unclear that f turns fast TID on or off. In RFIDRoyalRayImpl that value sets mixQuery and, when isSave is true, is stored under FAST_TID. resetInventoryBuffer, getWorkAntenna and getFrequencyRegion take a byte named b, while their sibling methods call the same byte address. customizedSessionTargetInventory names its second and third bytes s and inventoryFlag, yet the implementation logs them as btSession and btTarget and feeds the first into param.Session. The 6B read and write calls name the third byte ZERO, which sounds like a constant rather than a start offset, and the read call names its last byte btMemBank where it is a length.

I am renaming parameters only, not changing types, order or the method set. Java matching does not depend on parameter names, so existing callers and implementations keep compiling. I will still bring RFIDRoyalRayImpl in line so the code reads the same on both sides: setImpinjFastTid and setReadTid take enable, the session/target method takes session and target, and the address overloads take address. In the same class a local b that holds the result of the "A0 04 FF 8D" prefix check becomes success. I have not yet checked what the implementation of the 6B methods does with start and length. That needs a look so the new names describe it correctly, and any other RFIDFactory implementations should get the same renames.

Nothing here changes runtime behaviour, so a test only needs to confirm that things are unchanged. The session value 0x04 should still map to -1, FAST_TID should still be stored as false when isSave is false, and the project should build.